The Cork demo screen has no automated coverage. Nothing checks that launching the demo activity actually lands the user on the welcome screen, so a broken start destination or a crash during setup would only be noticed by hand. I want a Robolectric test alongside the other activity tests that opens the demo from the running app and confirms the welcome screen is visible. It should check for the "get jobs" carousel title and the sign-up action, using the app's own string resources rather than hard-coded text.

The activity tests in this class drive existing screens through Robolectric. The bug reporter test, for example, works with view bindings such as BugReporterActivityBinding. CorkDemoActivity is different because its UI is Compose, not XML views. There is no binding to query and no ordinary TextView to find. The comment says the demo should start on WelcomeCorkViewDestination, so the test needs to read what the Compose tree renders once setup has finished.

My plan is to start the app through startApp() so the backend job environment is in place. Then I build CorkDemoActivity with an explicit Intent from the main activity, call setup(), and idle the main looper so composition and navigation settle. To read the screen I'll walk the view hierarchy from the window's decorView. When I reach a view that is a ViewRootForTest, I read its semanticsOwner's unmerged root semantics node. From each node I collect the SemanticsProperties.Text entries with getOrElseNullable, since the property may be missing, and then recurse into the children. Any other ViewGroup I recurse into by child index. Leaves contribute nothing. I prefer the unmerged tree because merging can fold a button's label into its parent, and then a plain string lookup would miss it.

This avoids pulling in the compose-ui-test rule, which would change how the activity is launched compared with the rest of the class. The test should assert that both R.string.welcome_carousel_getjobs_title and R.string.home_signIn_signupAction appear in the collected texts, and it should print the full list on failure. The helper is generic enough to live at file level so other Compose screens can reuse it.